Logging across the Android client goes through a logging helper named `Logger2` in `app.util`, in media player views, download models, JSON mapping, dialogs, the file picker, deeplink handling and crypto utilities. The stray "2" suffix makes the helper look like a temporary or second version and invites confusion over which logger to use. The wanted outcome is that every caller uses the logger under its plain name, `Logger`. Behaviour stays the same: same tags, same messages, same levels and the same exceptions passed through. The build should be left with no remaining references to the old name.

Today each class imports `app.util.Logger2` and calls its static `error` and `warn` methods. The calls take a tag (a `TAG` constant, `LOG_CLASS_NAME`, a class name, or short literals such as "k.b" and "z.j"), a message, and sometimes a throwable. In `MediaPlayerView` this covers the playback error callback, the null version id when loading a thumbnail, the null toolbar in `setDocumentName`, and the two failures around finding and showing the dialog fragment. The only problem is the name. Nothing about how logging behaves needs fixing.

I plan a plain rename at every call site. I will keep the method names, argument order and message strings exactly as they are, including odd text such as the missing space before "does not exist" in `FilePicker` and the short literal tags, so the log output does not change. One option would be to keep `Logger2` as a deprecated alias that forwards to `Logger`. That leaves two names for the same thing, which is the confusion this is meant to remove, so I will update the callers directly. `CryptoUtil` sits in `app.util`, so it probably refers to the class without an import, and only its calls need changing. Elsewhere both the import and the calls change.

The logger class itself has to end up as `app.util.Logger`, and I still need to check that nothing else in that package already uses that name. I also need to check that no file imports some other `Logger`, such as a java.util.logging one, that would clash. Because other files beyond these also reference the old name, I will search the whole project, including tests and any reflection or configuration strings. A clean compile is the main check. A useful test calls `Logger.error` with and without a throwable and `Logger.warn`, and confirms they produce the same output the old class did.